HomeScreen still pulls every image it draws (the door and panel buttons, the 32 timeline cells, the thumbnail header, the screenshot footer, the play/pause/FF/RW markers and the prev/next arrows) from the old timeline sprite holder. The other menu screens are being moved onto their own disc-menu sprite sets, and HomeScreen should follow so it no longer depends on the old holder. The screen must look and behave exactly as it does today, with every sprite, frame order and coordinate unchanged.

Right now HomeScreen's constructor builds all of its widgets from static fields on TimelineSprites. The clock uses timelineDoorsClosed at 484, 953. The cursor uses timelinePanel at 458, 670. Each of the 32 cells is an AnimatedSprite over emptyRegion, timelineDoorOpen, emptyRegion at y 944. The header cycles thumb01 to thumb32, and the footer cycles ss01N to ss32N. The statusBar holds the four timeline markers. The left and right buttons, and their five-entry frame arrays, use the prev/next arrow S and N images. Nothing in the layout is wrong. What needs to change is where the images come from.

The other screens are getting their own disc-menu sprite holders. BoardScreenLayout and SettingsScreen9, for example, are being switched to classes with names like LabelSprites and DiscMenuAssets3. HomeScreen should reference DiscMenuSprites instead. As long as it keeps importing from TimelineSprites, that holder cannot be retired, and the screens stay inconsistent about where their sprites live.

I will make this a plain qualifier swap: TimelineSprites becomes DiscMenuSprites, and every field name stays the same (timelineDoorsClosed, timelinePanel, emptyRegion, timelineDoorOpen, thumb01..thumb32, ss01N..ss32N, the four markers and the arrow images). I could also collapse the 32 near-identical cell constructions into a loop, but the comment above cells[1] warns that the x positions do not follow a fixed step. The listed values bear that out: 482, 509, 536, 565 and so on, with irregular gaps. A loop would move sprites, so I am keeping the explicit constructions and their coordinates exactly as they are. The footer's per-frame int array, the layer arguments (0, -1, 1, 2) and the ordering comments also stay as they are.

The first edge case is that every field HomeScreen reads has to exist on DiscMenuSprites under the same name and type, ImageRegion, and hold the same picture. I still need to confirm that. If any name differs, the compiler will flag it. A field that exists but is cut from the wrong part of a sheet will compile fine and only show up on screen. The second is emptyRegion: it must still be a zero-size or blank region, because the cell animation relies on frames one and three drawing nothing. The third is that the null entries at indices 1 to 3 of leftFrames and rightFrames are deliberate, and they stay null. The fourth is loading. The sprite classes I know of leave their fields null until a load step runs, so DiscMenuSprites probably behaves the same way. HomeScreen must be constructed only after that class's loader has run, not just after the old holder's loader. I need to check where the load is triggered.

Other places also need a look. Any remaining reference to TimelineSprites elsewhere, such as the row construction at the end of this constructor or other methods in HomeScreen, has to move too, and I will search the project for them. Whatever code loads and releases the sprite sheets for this screen also has to call into the new holder.

For testing, the build has to compile with no reference to the old holder. After the load step, a check should confirm that clock, cursor, every cell, the header, footer, statusBar and both arrow buttons have non-null regions. It should also confirm that header and footer each have 32 frames, that there are 32 cells at the same x values on y 944, and that the arrow frame arrays have length five with nulls at indices 1 to 3. A visual comparison of the home screen against its current look would catch any region that resolves to the wrong image.